The polygon-drawing panel and its coordinate-conversion helper contain leftover clutter. There are doubled semicolons, a variable assigned to itself in a chain, casts that change nothing, and empty statements in switch cases. These make the code harder to read and suggest logic that is not there. I want the clutter removed with drawing and coordinate conversion behaving exactly as before.

In the panel, the fields ilkNoktaMat and ilkNoktaJava end with a doubled semicolon. The setup assigns maxCizimGenisligi to itself in a chain after taking Math.min of width and height. icAci is computed with a (double) cast on the literal 2, which is pointless because Math.PI already makes the expression double. Two switch branches for case 2 hold a lone empty statement before break. None of these affects results. They only mislead a reader into looking for intent. I keep every case 2 branch with its break so the switch flow stays the same. I do not turn any of this into a larger rework of the positioning logic.

In KoordinatDegisimi, the conversions wrap bilesen.getWidth() and getHeight() in int casts, placed both before and around the division by 2. bilesen is probably a Component, whose getWidth and getHeight return int. If so, the casts are no-ops and integer division gives the same values in both placements. I still need to confirm that type, because a double-returning getter would make dropping the casts change the result or stop it compiling. A test should pin down that converting the centre and the corner points of a panel with odd dimensions gives the same coordinates as before. The polygon vertices for a fixed kenarSayisi should also stay unchanged.